The hand-written view bindings, such as ReactionEmojiContextMenuHeaderBinding, look up their layouts through us.zoom.videomeetings.AppResources. The other resource references in the module go through the standard generated R class. These bindings should resolve layouts from R instead, so they stay consistent with the rest of the module.

Right now ReactionEmojiContextMenuHeaderBinding.inflate calls inflater.inflate with AppResources.layout.zm_mm_reaction_emoji_context_menu_header_view and parent, always passing false for attach, and then adds the root to parent itself when attachToParent is true. The only problem is where the layout id comes from. AppResources is a separate indirection, and I'd rather not depend on it when the ordinary R class from us.zoom.videomeetings should expose the same layout names. I'll switch the import and the reference to R.layout and leave the inflate-then-addView logic exactly as it is, including its reliance on a non-null parent when attachToParent is true.

The same swap applies across the other bindings in this group, for example ImSnackbarViewBinding, AvatarBinding, VideoTipBinding and the emoji panel bindings. I still need to check that every referenced layout name actually exists in R, and whether anything else still uses AppResources before touching it. A test inflating each binding should confirm that the root view inflates without a resource lookup failure.